The create-torrent form's accessors carry single-letter names such as e(), k(), n() and q(), so nobody reading the view model, the data binding class or the tests can tell which field a call reads or writes. For example, b.k() is the tracker URLs and b.l() is the web seeds. Give the form's getters and setters names that match the fields they expose, following the usual get/is/set style. The form's behaviour and its change notifications must stay exactly as they are.

CreateTorrentForm extends BaseObservable and keeps comment, fileOrDirName, trackerUrls, webSeedUrls, skipFiles, isPrivate, sequential and startSeeding. Its getters are named e, i, k, l, m, n, o and p. Its setters are q, r, t, w, x, y and z, and each one calls notifyPropertyChanged with a fixed id (3, 13, 16, 21, 23, 27, 30). Callers such as checkForm and the build thread in CreateTorrentViewModel read through b.k(), b.l(), b.e() and b.n(), so every read has to be traced back to a field. The names carry no meaning, and that is the whole problem.

I'll rename each accessor after its field: getComment, getFileOrDirName, getTrackerUrls, getWebSeedUrls, getSkipFiles, isPrivate, isSequential and isStartSeeding, with the matching set* methods. Bodies and notification ids stay exactly as they are, because the binding class probably depends on those numbers. The setter that notifies id 19 sits between the two hunks, and I still need to check whether it is renamed too. The accessors are public, so every caller has to change alongside. In CreateTorrentBinding the inverse listeners call data.q, r, t and w, and those become setComment, setPrivate, setSequential and setTrackerUrls. The view model's field b becomes form, and j() and l() become getProgress() and getState(). Other callers and any layout expressions still need a search.

There is one edge case. A method named isPrivate now shares its name with the boolean field, which is legal Java but worth noting. The runtime binding test should keep proving that typing into trackerUrlsInput lands in createModel.form.getTrackerUrls(), so a broken setter name in the listeners would show up there.